Fragments, dialogs and activities each have two lifecycle-binding methods that do the same thing: one calls through to the other. This makes it unclear which one to use and where to override it. We want a single entry point for binding Rx streams to a screen's lifecycle, with every caller using it.

In BaseCompatFragment, bindToLifecycle() returns bindUntilEvent(FragmentEvent.DESTROY_VIEW), and createHelper() only delegates to it. BaseDialogFragment has the same pair. BaseActivityV2 overrides bindToLifecycle() to bind until ActivityEvent.DESTROY. In ReportFragment, both report requests (msg/userSmsReport and user/userReport) compose bindToLifecycle(). I will make createHelper() carry the real binding in each base class and drop the delegating override. LifecycleHost has to declare createHelper() so that BasePresenter.getObservable() can call it on the view. The other way round, keeping bindToLifecycle() and deleting createHelper(), is probably blocked by callers in files I still need to check.

After that, every call site has to move over. That means the two calls in ReportFragment, BaseListFragment's getListData, and probably more elsewhere. Otherwise a fragment would fall back to the library's default binding and lose DESTROY_VIEW. A test should confirm that a report request started in ReportFragment is disposed when the view is destroyed.